The scheduler factories, SessionFactory3 among them, are declared with the unclear type name jy.s_2 and not as a Scheduler. Readers cannot tell what these factories supply, and the consumers that inject a Scheduler have to match them. Have SessionFactory3 plainly present itself as a Dagger Factory of an RxJava Scheduler.

SessionFactory3 implements Factory<jy.s_2>. Its static provideSession and its get() both return jy.s_2, and it wraps GatewayModule2.provideListingBackgroundScheduler() in Preconditions.checkNotNullFromProvides. The class already uses dagger.internal Factory and Preconditions, and its Javadoc names the module method provideListingBackgroundScheduler. So the only unclear part is the type argument and the return types. I will switch them to the fully qualified io.reactivex.Scheduler. That fits the file's existing inline-qualified style and follows TertiaryBackgroundSchedulerFactory and QuaternaryBackgroundSchedulerFactory, which make the same move. I will reword the Javadoc to say Scheduler. Nothing else changes: the null check and the null-throws contract stay as they are.

This only compiles if GatewayModule2.provideListingBackgroundScheduler() now returns an io.reactivex.Scheduler, so I still need to check that module method. I also need to check every caller of SessionFactory3.create or provideSession, probably generated components, so that they expect Provider<Scheduler>. A test should confirm that get() returns the module's scheduler instance and still throws NullPointerException when that method returns null.